On the login screen, a user can choose the app language before signing in. After choosing one, say German, and confirming, the choice is saved. When the login screen opens again and the language dialog is reopened, the tick does not reliably mark the saved language, so the user cannot tell which one is active. The dialog should always reopen with the saved language ticked and no other row ticked. A brief stray tap on a row's label should not move it. This matters because the language picker is the first thing many new users touch.

The login screen opens LanguageDialogFragment from btn_language. The dialog lists languages in rcv_language, and each row has a language_frame, a tv_lang_name label and an iv_check whose background shows ic_right_check_blue when the row is the chosen one. Submitting with btn_submit stores the choice in AppPreferences.appLanguage. The weak point is probably how the adapter decides which row to tick when the dialog is built a second time. It may fall back to a default or first row instead of reading the saved language, or a tap on a label may move the tick without it being saved. I still need to read the adapter and fragment to confirm which of these it is.

I want a test that walks the real flow rather than setting the preference directly. It launches LoginActivity, opens the dialog, taps the third row's frame with the shared tapRow helper, submits, and waits until the dialog closes. It then checks that appLanguage is "de". Next it launches the login screen again, reopens the dialog and taps the first row's label. Finally it reads every row's iv_check.

To decide whether a row is ticked I compare the background's constantState with that of ic_right_check_blue. That avoids depending on tint or view state. The assertion is an exact list over all adapter positions, [false, false, true], so it pins both that the saved row is ticked and that no other row is. This relies on every row having a bound view holder, which holds for a list this short. If the dialog never closes, settleUntil returns false and the assertTrue around it fails the test instead of letting it hang.